The BBS index screen has no way to reach the user's saved BBS posts, and it shows no activity list. The food-street and personal-center screens are getting the same treatment. Users should be able to open their BBS collection from this screen and see the action list here.

Right now the BBS index's view setup wires up image buttons like imgBtn_livehouse, and onClick routes each one to its activity with Utils.startActivity. Nothing points to a collection screen, and the list view in the layout, lv_bbs_action, is never filled. I'm adding a mycollection image button bound to imgBtn_mycollection, plus a matching case in onClick that opens MyBBScollectionActivity. The new case needs its own break, and the livehouse case has to keep its break so it doesn't fall through.

For the list, I'll reuse the same ListViewHelper setup the food-street screen uses: layout item action_item, a ListListener wrapping the helper, then bindData. Sharing that helper keeps the three index screens consistent and avoids writing a separate adapter. The fields mycollection, lv and lvhItemHelper, and the imgBtn_mycollection and lv_bbs_action ids in the layout, probably still need to be declared and checked. A test should confirm that tapping the button opens the collection screen and that the list binds.